The bridge that implements the main-module provider no longer matches the provider interfaces it depends on. It calls compatible-provider, device-provider, SaaS, app-provider and utility methods under names those interfaces do not declare, so opening the device list, the index page, the target page and the add-group dialog, showing the TelriLor page, building channel maps, reporting login info and resetting state all break. It also lacks two behaviours the main provider now expects. One shows the favourite group list from a fragment on the main screen. The other closes any open soft keyboard when a play page goes landscape.

Today the bridge reaches into `Providers.getDMSSCompatibleProvider()` through names such as `getChannelSelectClass`, `getIndexPageClass`, `getTargetPageClass`, `createDialogFragment`, `createTelriLorFragment` and `replaceFragment`. The compatible provider interface declares none of these. It has descriptive names like `getDeviceListActivityClass`, `getContainActivityClass`, `getMainActivityClass`, `getAddGroupLandDialogFragment` and `getFavoriteListFragment`, and it already has `attachFragment(Activity, Fragment)`. So the bridge is out of step with its own contract. My job is to point each call at the method that does the same job under its current name, without changing what the bridge does around it. The request code 5, the extras and the mode checks all stay as they are.

The mapping is mostly one-to-one. The channel-select intent should target the device list activity class. The index page should open the contain activity. The target page is the main activity class, and the dialog is the add-group landscape dialog fragment. In the non-direct-mode main-activity branch, the TelriLor fragment is the security fragment, and it goes in through `attachFragment`. For type 4 the device-compatible provider's channel map is now `getCompatibleMap`. I should still check that `getSecurityFragment`, the type-4 map getter and the main-activity predicates exist with these names, because I only trust what the interfaces say.

`reportLoginInfo` needs more than a rename. It currently formats the app provider's version name through `AppUtils2.formatVersion`. I will read the version straight from the stored context with `AppUtils2.getVersionName(this.context)`, which probably yields the same string without a second provider round trip. That needs confirming. The SaaS call becomes `setClientInfo` and keeps the exact argument list: user id, "phone", three empty strings, the version and 1, as the comment promises. The login key/value goes through `saveSetting`. `resetState` maps to `AppUtils2.initSnapshotDir(this.context)`. That name hints that resetting means re-preparing the snapshot directory, so I want to check that it matches the old reset's intent.

There are two new overrides. The first shows the favourite group list. Only the main screen has a tab host that can hold it, so I take the fragment's activity. If that activity is non-null and `isMainActivity` is true, I attach `getFavoriteListFragment()` to it. Otherwise I do nothing. I could start a separate activity for other callers, but nothing in the provider offers a standalone page for the group list. Doing nothing is the more predictable outcome for a fragment hosted elsewhere.

The second handles landscape play pages. A landscape play page fills the screen, so a lingering soft keyboard should be closed. I use the `InputMethodManager` from the activity and hide it with the window token of the decor view, not the focused view. The current focus can be null when the keyboard was opened by a view that has since lost focus, while the decor view always has a token once the window is attached. A fragment that is detached has no activity, so I return early. I also guard against a null manager.

Other work goes with this. The main provider interface has to declare both new methods. Every other implementer then needs them too, and callers probably sit in the play and home modules. The new import of `InputMethodManager` and the direct use of the `DMSSCompatibleProvider` type are needed as well. Tests should pin several things. The group page attaches the favourite list only when the activity is the main one. Nothing happens for a null or non-main activity. Landscape entry hides the keyboard with the decor view's token and returns quietly without an activity. The login report sends exactly the fixed arguments with the context's version name.